The Epoxy model for a terms row, TermItem_, types its click listener and return value with non-standard ClickListener and Unit imports. These do not match the Kotlin function type the superclass uses. The Java layer should expose the listener in the types Kotlin callers expect, so the generated model lines up with its base class and with the other item models.

TermItem_ imports ClickListener from a functions package and Unit from a units package. It uses them in the fluent setter clickListener, which calls onMutation and then super.setClickListener, and in the getter that returns super.getClickListener. The superclass is Kotlin, so its listener is probably a (View) -> Unit lambda, which compiles to kotlin.jvm.functions.Function1<? super View, Unit> with kotlin.Unit. The current imports don't name those types, so the override can't line up with the base class. The same mismatch, with varying Unit packages, runs through the other builders and models, such as ReadReceiptsItem_ and UserDirectoryUserItem_.

The fix is to swap the two imports to kotlin.jvm.functions.Function1 and kotlin.Unit and keep the wildcard signature unchanged. I won't introduce a Java interface, because Kotlin callers pass lambdas. The onMutation ordering stays as it is. The getter and setter still need a check that they compile against TermItem's property type, and any builder interface this class implements needs the same change. A test should set a lambda through clickListener and confirm that the getter returns the same instance.